In the contact list, a failed "load more" request at the bottom of the list still advances the page counter. The next bottom refresh then asks for the page after it, so a page of contacts is silently skipped. A failed bottom load should leave paging where it was, so retrying fetches the page that failed.

In the request method, a top refresh (clear) sets contactRequest.Page to 0, and a bottom refresh increments it before sending. The existing comment states outright that the page stays advanced when the request fails. [6] Failure arrives through two paths. onFailure covers transport errors and currently only calls the superclass handler and stops the refresh spinner. onFailulreResult (the name is spelled oddly, but it is the callback the handler exposes) covers a server-side failure result, and it is not overridden today. Both paths need to undo the increment.

I capture the page number that was sent and, on either failure, step back to page - 1. I do this only when the request was not a clear, and only if contactRequest.Page still equals the captured value. That guard matters because a newer refresh may have reset or advanced the page in the meantime, and a blind decrement would corrupt it. A test should pin down three things. A failed bottom load followed by a retry requests the same page. A failed top refresh leaves the page at 0. A stale failure arriving after another request has changed the page does not modify it.